The test comments across the suite still begin with internal tracking labels such as "Job 81:", "Issue 25 item 3:" or "Issue 39:". These numbers point to a list that readers of the code cannot see, so they explain nothing and will drift out of date. Each comment should just say what its test shows, in the same words it uses now but without the label. This should be done consistently across all the test classes, including the JDBC data range tests, so that no test comment depends on outside bookkeeping to make sense.

In the JDBC data range test class, the class Javadoc starts with "Job 81:" and several line comments above the test methods start with labels. smallerResultClearsTheOldRows has "Issue 25 item 3:", emptyResultClearsTheWholeRange has "Issue 31 item 4:", overrideRepointsTheSourceAndItsQuery has "Job 50:", changedDatabaseIsUsedByTheNextRefresh and rangeOfASourceRemovedBeforeSaveIsNotWritten have "Issue 39:", cachedRowsOutliveTheTable has "Issue 25 item 4:", and longQueryIsCancelledAndTheRangeKeepsItsRows has "Issue 25 item 5:". The text after each label already describes the behaviour the test checks. The label itself is a reference to a work list outside the code, and it tells a later reader nothing.

The fix is to drop the label and capitalise the first word that remains. I considered rewording the descriptions or turning these line comments into Javadoc to match the other test classes. I am not doing that. This is a cleanup pass, and leaving the sentences as they are keeps it easy to review, since only the prefixes change. The same treatment goes to the pivot table, JBook allow, view and mouse gesture tests. Most of them are a straight deletion, but a few need a small rewrite to stay grammatical. "The mouse gestures of jobs 22, 23 and 33" becomes "The mouse gestures of the grid". "Job 23 with Ctrl:" becomes "With Ctrl,". "The 6-row list of issue 24" loses its "of issue 24". In JBookViewTest, "Job 40 (and the paint path of job 1)" goes entirely. I also need to search the rest of the tests for any other "Job N" or "Issue N" prefixes so that none are left behind.

One edge case is a label buried in the middle of a sentence rather than at the start. There I rephrase so the sentence still reads naturally instead of leaving a gap. Another is wording that only makes sense next to a label. For example, "Job 23 with Ctrl" relied on the comment above it for context, so it now has to stand on its own. A third is changes to code next to these comments: test names, assertions and the H2 URLs such as "jdbc:h2:mem:jdbcShrinkTest;DB_CLOSE_DELAY=-1" must stay exactly as they are.

Nothing here needs a new test, because only comments change and behaviour stays the same. The check is that the test classes still compile and every existing test passes as before. A quick search for "Job " and "Issue " in the test sources should then find nothing.